Density conversions go through a class named DensityUtil2. Many Kotlin files import it under an alias (DensityUtil or DensityUtils) so the call sites read naturally, while Java files use the DensityUtil2 name directly. The stray "2" suffix is confusing and the aliases hide which class is really being called. The dp-to-pixel helper should be referred to by one plain name, DensityUtil, in every Java and Kotlin caller. Behaviour must stay identical: every dp value converts to the same pixels as before.

Today ArticleDetailActivity imports DensityUtil2 and calls DensityUtil2.dp in three places. The first sizes an article image to 320dp wide with a height of that width divided by rate, then hands the same box to the image loader's resize. The other two set a guide dialog's position (220, 13) and size (127, 182). Other callers use further methods on the same class, including dp2px, dpToPx and dpToPxFloat. Kotlin files mostly write "import DensityUtil2 as DensityUtil", so the name in the code and the real class name don't match. I want a single name, DensityUtil, everywhere.

I'm renaming rather than adding a DensityUtil facade that forwards to DensityUtil2. A facade would leave two classes doing the same job, and the aliased imports would still point at the old one. With the rename, most Kotlin aliases become plain imports and the call sites stay as they are. The two files that alias the class as DensityUtils keep that alias, now pointing at DensityUtil, so their bodies don't change. The small extension files (Float.dp(), and dp2px(Float) returning dpToPxFloat) need to point at the new name too.

This is a pure rename, so the numeric arguments and the arithmetic stay the same, including the int cast of the image height. I still need to check that no other class named DensityUtil already exists in the package or in any caller's imports, since that would clash or silently pick the wrong class. I also need to check files not covered here for any remaining DensityUtil2 reference, Java reflection, or ProGuard rule. There is no logic to unit-test. The real check is that the project compiles with no DensityUtil2 reference left, plus perhaps a quick test that DensityUtil.dp(320) returns the same value the old call did for a given density.